When the device is offline at launch, the permission screen's "Tidak ada koneksi. Aktifkan jaringan Anda." warning with its "Coba Lagi" action should stay visible until the user acts on it. If no floating apps are detected, the "Tidak ditemukan aplikasi mengambang…" notice appears after it and replaces it at once, so the user never sees the connection problem or gets a chance to retry. The connection warning should be the one left on screen, and "Coba Lagi" should check again. The screen should also use the standard Material snackbar and permission-request APIs so it is clear and can be tested.

In `onCreate`, `checkConnection()` runs right after `rootView` is assigned, before the version check and before `showFloatingAppsDialog()`. When there is no active or connected network, `checkConnection` builds a snackbar through the helper type `m_2`, using `f`, `g` and `h`, with "Coba Lagi" wired to `PermissionClickListener(this, 1)`. Next, the floating-app check finds `detectedApps` empty and shows its own snackbar with a "Close" action. Only one snackbar is visible at a time, so the later one replaces the connection warning almost at once. Nothing is wrong with the network test. The problem is the order.

The narrowest fix is to call `checkConnection()` after `showFloatingAppsDialog()`, so the connection warning is the one that stays. It still runs after `rootView` is set, which matters because the snackbar is anchored to it. The floating-app notice is only informational and can be closed, while the connection warning blocks real use, so giving the connection warning the last word makes sense. I considered making the floating-app path skip its notice when offline. That would tie two unrelated checks together. Moving one call is simpler.

While in this code I also want to replace the `m_2` calls with `Snackbar.make`, `setAction` and `show`. It is unclear what duration `m_2.f` applies, and these warnings should stay up until acted on, so I pass `Snackbar.LENGTH_INDEFINITE` explicitly. For the same clarity, the `D_2(2)` contract passed to `registerForActivityResult` becomes `ActivityResultContracts.RequestMultiplePermissions()`. `PermissionResultCallback` then needs a look to confirm it handles the map of permission results that contract delivers. `SnackbarCloseListener` has to accept a Material `Snackbar` and call `dismiss()` on it, since the floating-app notice passes its snackbar in. The unused `m_2` and `D_2` imports go away.

There are edge cases. If `ConnectivityManager` is null, `networkInfo` is null and the warning still shows, as it does today. If a device is online but has no floating apps, only the floating-app notice appears, which is unchanged. If a device is offline but has floating apps, the dialog opens and the connection snackbar sits under it. The order of the later lock-icon and button lookups does not depend on this call.

A Robolectric test should set the active network info to null, start the activity, and check that the warning text is shown under `rootView`. It should then tap "Coba Lagi" while still offline and confirm the warning is still there. Finally it should restore the network, tap again, let the looper idle, and confirm the warning is gone. That test would fail under the old order, because the floating-app notice would cover the warning.